ProjectsResponseLambda's invoke returns Any, so callers lose the result type and have to cast it. It also leans on a success helper on the syncer. It should return a properly typed DataSourceResult of BaseProjectsResponse, like the other sync lambdas, so callers in the sync package can use the result without casting.

Today invoke() is declared as returning Any. It builds a BaseProjectsResponse from repository.baseProjectDao.listToString() and wraps it with repository.success(m). The comment notes that the data comes from locally stored projects, not from the network. The loose return type hides what callers get back. FetchProjectsLambda2, which yields the same kind of result, is moving to DataSourceResult<BaseProjectsResponse>, and FirstProjectLambda is switching to NetworkDataSource.success and emptySuccess. So I'll declare DataSourceResult<BaseProjectsResponse> and build the result with NetworkDataSource.success instead of the syncer's helper.

The DAO call's result doesn't come through as List<BaseProject>? here, so I cast it explicitly and suppress the unchecked warning. FirstProjectLambda does the same for its DAO call. Since the list is nullable, a null from the DAO still produces a response rather than failing. Callers that currently treat the result as Any probably need a look to drop their casts. A test should check that invoke yields a Success whose data holds exactly the DAO's projects, including when the table is empty.